Laid-out text cannot be drawn properly yet. A text element in the layout tree holds only its text and style. It does not keep what layout works out for it: its character format, its left edge and baseline in the block, ascent and descent, raise, letter spacing, and how it is drawn (kerning, complex script, glyph substitution, leaders, text border). Because of this the renderer cannot place runs, underlines, shading or links on the page, and it cannot measure glyph widths. Each text element needs to carry its own laid-out metrics so rendering and tests can rely on them.

Today the element node is a plain tree node. Past its style reference it knows nothing about how it was laid out. The renderer is moving to draw runs itself as text nodes in part lists. It reaches each run's font through the shape element's node, for example through `getShape().format.getMeasurer()`, so those facts have to live on the node. The shape element is also gaining a position that falls back to the node's `left` and `baseline`, and bounds built from its ascent, extent and height. The list-number element subclasses the node and measures through `format` too. So `format` must always be there. I'll default it to a fresh `CharFormat` so that no caller has to check for null.

I'll store the values as plain public ints in thousandths of a point, next to small getters. The other choice is to work ascent, baseline and so on out of the format each time they are read. But the left edge and the baseline depend on the block and the line, not on the font, so layout has to write them somewhere. Public fields also let a test build a placed run directly, by setting `left`, `baseline`, `ascent`, `descent`, `width` and `height` by hand. `layout()` fills in `width` from `measureWidth(rawText)` and `ascent` and `descent` from the measurer, and it sets `height` to ascent plus descent. `getLineHeight` returns the same sum. `width`, `height` and `rawText` probably come from the tree node base class, and I still need to check that.

`getCharWidth` returns zero in two cases: the glyph id has no entry in the font's `glyphsById`, or the format carries the vanished-text flag 4096. Otherwise it rounds a single glyph's raw advance to thousandths and then multiplies by `count`. That way a repeated glyph adds up exactly to the per-glyph width, with no drift between the two. I'll document the leader codes next to `getLeaderType`: 1 dots, 2 hyphens, 3 and 4 underscores, 5 middle dots, anything else none. For the border, only side 4, the left edge, is tracked through `borderStart`. Closing after the run goes through `borderEnd`. I'll also add `textBox` and `paragraph` so a run knows its text body and its block, and `getOwnerBox`, which simply returns `getParentBox()`.

Beyond this class, the renderer's imports and types change from render nodes and content groups to `NodeBase`, `PartList`, `TextNode` and `Outlines`. The font factory becomes a `StyleSet`. The renderer also uses `getShapeType()` where it used `getKind()`. Other callers of the old node accessors probably need a look too.

A test should build runs through the fields with a fake font whose glyphs are all 500 units wide. It should check that runs and a single underline across adjacent runs are drawn at the page position, which means the context origin is added to the node's left and baseline. Smaller checks should cover `getCharWidth` for a missing glyph, for vanished text and for a count greater than one. There should also be a check that `layout()` gives width and height in thousandths.